AdRevenueTracker still opens its MMKV storage through the old MmkvProvider utility in com.telmeno.core.base.utils. The rest of the code base is moving to MMKVManager in com.syvetor.basis.utils. This class should use that same shared accessor so persistence is handled in one place and the old dependency can be dropped.

Today AdRevenueTracker builds its `storage` field with MmkvProvider.getMmkv and an encoded store id. The constructor then reads cached JSON from that store. Other MMKV users are being moved to MMKVManager.getInstance().getMMKV(name): MmkvHelper, UserFlagStore, KvStore and AdAttributionCounter. The old provider's call sites are also inconsistent, using getMmkv, get and getStore. One singleton accessor removes that variety, and this class should follow it so nothing keeps depending on the old package.

The change is small. I swap the import for com.syvetor.basis.utils.MMKVManager and build `storage` through the manager with the same encoded id. The field type stays MMKV, so the getString read and later writes do not change. I assume MMKVManager is ready when the tracker is first created, which is probably the same assumption the old provider made. A test should check that data persisted before the switch under the same id is still read back by the constructor.